The code still builds numbers and strings the old way. It calls `new Integer(...)`, `new Double(...)` and `new String()`, and it assigns placeholder strings that are never read. The boxed-number constructors are deprecated, so compilers warn about them, and they allocate objects for no reason. I want these spots cleaned up, starting with the calendar table model. Behaviour must not change, and the warnings should go away.

The calendar table model puts day numbers into the `entries` grid by wrapping each one in `new Integer(i)` and calling `toString()`. When it reads a cell back in its three date-lookup methods, it casts the value to `String`, wraps it in `new Integer(...)`, and calls `intValue()`. Each of these makes a throwaway object and uses a deprecated constructor. `Integer.toString(i)` and `Integer.parseInt(...)` give the same results without either problem. `parseInt` throws `NumberFormatException` on bad input exactly as the constructor does, and the surrounding `try` blocks see the same exception types as before. So an empty or non-numeric cell is handled just as it was. I'm not switching to `Integer.valueOf` because we want a primitive for `cal.set(Calendar.DATE, i)`, and boxing it would only be undone again. The `(String)` cast on `getValueAt` has to stay because that method returns `Object`.

Other files have the same pattern, so I'm fixing them together. `new Integer(x)` becomes autoboxing. `new Double(text)` becomes `Double.parseDouble`, which still throws the `NumberFormatException` the caller already catches. `String q = new String()` becomes a plain declaration wherever `q` is assigned before it is used. The unused `result` locals in `teldeZaList.clear` can go too. There is no new behaviour to pin down. A useful test parses a filled calendar cell and checks that the same `Date` comes back as before, and checks that a blank cell still ends up on the existing exception path.